The rewards screen is set up in ways that do not fit it. Once the rewards container tab attaches, the collapsing toolbar's title becomes the terms-and-conditions link text rather than the screen's own title. The toolbar and collapsed-title colours are borrowed from unrelated profile and yellow palette entries. Resources come from a shared common package rather than the app's own. I want the rewards screen to always show its proper title, use its own toolbar colours, and still show the terms footer. Back navigation and the flat, shadowless app bar should keep working as they do now.

Right now `RewardsActivity` pulls `R` from `common`. In `onCreate` it calls a generic `setupToolbar()`, wires back navigation through `getWelcomeAction()`, and zeroes elevation and the outline provider on whatever `keepScreenOn()` returns. It then hides `getHeaderView()`. When a `RewardsContainerFragment` attaches, it hands itself to the fragment through `attachHost(this)`. Later, in `onRewardsFragmentAttached`, it calls `applyStringRes(R.string.rewards_terms_and_conditions_link, true)` and `setFooterLayout(...)`. That first call is why the title turns into the terms link text. The accessor names are also unclear about which views they return, so the navigation listener and the elevation tweak are hard to trust.

I'll set the title explicitly with `applyTitleRes(R.string.rewards_title, false, true)`. I'll do it both in `onCreate` and again when the container attaches, so nothing the fragment does can leave the old text behind. Back navigation goes on `toolbar`, and elevation and outline go on `appBarLayout`. The header is hidden through `contentContainer`. I still need to confirm that `contentContainer` is the header area and not the frame that `showFragment` fills, or the rewards content would vanish. Instead of routing through `attachHost`, the activity calls its own `onRewardsFragmentAttached` directly. `RewardsHost` now carries that method plus `setFooter`/`removeFooter`, so the host contract stays in one place. The footer is inflated against the footer holder's container with `attachToRoot` false and passed to the existing `setFooter` override. That keeps the layout params correct without adding the view twice. The fragment is placed with `showFragment(..., false)`, as `StoreDetailActivity` does, rather than naming `R.id.content_frame` myself.

`onAttachFragment` runs again when the activity is recreated. I need to check that `setFooter` replaces any existing footer instead of stacking a second one. I also want to confirm that the container fragment no longer expects `attachHost` to be called. Toolbar colours become property overrides backed by new `rewards_toolbar` and `rewards_toolbar_title` colours. Those colours, `rewards_title` and the footer layout must exist in the app's resource package.

A test should check four things. The toolbar title reads the rewards title both after creation and after the container attaches. Exactly one footer is present, even after recreation. Tapping navigation behaves like back. The app bar has zero elevation and no outline provider.